The comment sheet builds its rows, cards, reply row, icon buttons and composer in code. Their layout parameters are written as raw integers: -1 for "fill the parent" and -2 for "size to content". Someone reading or editing these layouts has to remember what those numbers mean, and a slip is easy to miss. The sizing should read plainly as fill-parent or wrap-content wherever it appears in this sheet, to match the other form sheets being tidied the same way. On-screen behaviour must not change at all.

Across CommentSheet, every LinearLayout.LayoutParams is built from bare integers. Review cards, icon buttons and comment rows use (-1, -2) with a bottom margin. The reply row uses (-1, -2) with a top margin. Hint and comment text views use (0, -2, 1.0f). The icon image uses (-2, a fixed 38dp height). The composer's EditText and post button use (-1, -2). The sizes work, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nearby comments already talk about "zero width with weight 1" and a fixed height, which suggests the intent is clear but the code doesn't state it.

No layout is broken. This is a readability problem. The values are the platform sentinels, so I can replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the values passed stay exactly the same. I only touch the sentinel arguments. Real pixel sizes stay as they are: the dpToPx 38dp height, the scaleDp and scaleDpInset margins, and the 0 width paired with weight 1.0f. The 0 is a real width in the weight idiom, not a sentinel, and the nearby comments explain it already.

The constants could be reached through LinearLayout.LayoutParams by inheritance. That would need no new import, but it reads as if they were LinearLayout-specific. Naming them on ViewGroup.LayoutParams matches the other sheets changing alongside: PropertiesSheet, ValueSheet, ChoiceSheet and SignBuilderView. So I add an import of android.view.ViewGroup next to the existing Gravity import. A local constant or helper would add indirection for no gain, and the task is only to say the intent where each value is used.

I must catch every site in this file. That covers the review-card branch, which uses scaleDp, and the icon-button branch, which uses UiUtils.dpToPx. It also covers the reply row, the comment-row builder (both root and indented, where the start margin is set afterwards), and the composer's EditText and post button. I should also check for any FrameLayout or other ViewGroup params using raw -1/-2 that aren't among the spots I've listed. I shouldn't touch other integers that look like magic numbers, such as the 352309786 colour for root rows. Those aren't layout sentinels and are out of scope here.

Since the numbers are identical, there is no edge case in behaviour. RTL handling through start margins and the flipped arrow, the weight distribution, and adjustViewBounds on the icon all stay as they are. The risk is a typo, such as swapping MATCH_PARENT and WRAP_CONTENT. That would compile and quietly change a row's width or height, so each replacement needs checking against the number it replaces: -1 → MATCH_PARENT and -2 → WRAP_CONTENT, width first.

A test could build each of the four dialog layouts and assert the child params of the body. Cards, rows, reply row, EditText and post button should have width MATCH_PARENT and height WRAP_CONTENT. Text views given weight should have width 0, weight 1 and height WRAP_CONTENT. The icon ImageView should have width WRAP_CONTENT. Margins should keep their scaled values. Such a test would hold both before and after, which is the point: it pins down that nothing changed.